The PIN dialog callbacks store their settings screen in a field named `o`, and `PinEntryCallback.onSubmit` calls its parameter `s`. These cryptic names make the PIN code harder to read and review. Give them descriptive names across the PIN callbacks, with no change in behaviour.

`PinEntryCallback` keeps the `PinSettings` it belongs to in a final field `o`. Its constructor parameter is already named `owner`, so it assigns `this.o = owner`. `onSubmit(String s)` passes `s` to `super.onSubmit` and to `PinSettings.applyPin(this.o, s)`, then dismisses the dialog. I will rename the field to `owner` and the parameter to `pin`. That matches the constructor argument and `PinPreferenceClickListener`, which already uses `owner`, and it matches how the other callbacks name their `onSubmit` argument.

This is a pure rename, so behaviour stays identical. `PinDisableCallback` and `PinSetCallback` declare the same `o` field and use it for `hashPin`, `getPinPreference`, `showMessage` and `showError`, so they get the same rename. `PinPreferenceClickListener`'s constructor parameter `o` becomes `owner`, assigned through `this.owner`. The fields are package-visible, not private, so other code in the package that reads `.o` still needs a look. Compiling is the main check. Existing tests for setting, entering and disabling a PIN should pass unchanged.